The kernel's error paths pass bare negative integers as reason codes: the encryption-error mapping, logout on a lost connection, channel accept failures, handshake send failures, network errors and a missing seed during encrypted authentication. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to mistype. The rest of the service layer is moving to named error constants, and the kernel should do the same. Every code that is emitted must keep exactly its current numeric value, because listeners and the reconnect logic compare against these values.

Right now VpKernel hardcodes values such as -2147483623 in several places: in onNetworkErrorOccured, in the handshake send failure path, and in the IOException catch when accepting a channel. It uses -2147483647 when an accept targets an unknown channel, -2147483129 in onLogout after the connection handler is removed, and -2147483116 when the diffie seed is empty. The privenc_err switch maps its cases to the run -2147483618 down to -2147483615, and its default to -2147483619. Some of these are the same codes that STBaseImpl now checks by name through STError, so the two sides can drift apart without anyone noticing.

I want to use the existing STError constants rather than add private constants in the kernel. The subclass already imports that class, and one shared name space means the reconnect list in STBaseImpl and the values the kernel sends are clearly the same thing. For each site I pick the constant by its numeric value, not by how well its name fits the inline comment. In the encryption switch, "needs encryption" maps to ST_ENCRYPTION_TOO_WEAK, "can't encrypt" to ST_ENCRYPTION_BAD_ARG and "busted" to ST_ENCRYPTION_NO_METHOD. The names read a little oddly against the comments, but keeping the values is what matters. I'm leaving the comments alone.

The main edge case is reconnect behaviour. Network errors pass ST_NETWORK_ERROR and an empty seed passes ST_CONNECT_CANNOT_VERIFY. Both are in the auto-reconnect list, so they must keep the old values, -2147483623 and -2147483116, or automatic reconnect silently stops. The logout after the connection handler is removed uses ST_CONNECT_HOST_UNREACHABLE, which is not in that list, so that path should still not retry. Case 0 stays a plain 0. I still need to check whether VpKernel already imports STError and add the import if it doesn't.

A test should pin each constant used here to its former literal: ST_NETWORK_ERROR, ST_INVALID_REQUEST, ST_CONNECT_HOST_UNREACHABLE, ST_CONNECT_CANNOT_VERIFY and the five ST_ENCRYPTION_* codes. It should also drive the privenc_err mapping for inputs 0 to 4 plus an out-of-range value, and check that a network error still sets isRetryNeeded in STBaseImpl.